The stamps list screen calls methods that do not match the APIs it uses, so it fails to build. The scroll-position save, the pull-to-refresh cache clear and the session persist on state save and restore all break. The screen should build again, keep the campaign list at the same scroll spot across rotation or process restore, and empty the coupon cache on refresh.

Today `saveScrollPosition` casts the layout manager to `LinearLayoutManager` and calls `T()`, a name whose meaning is unclear and that does not match that class's public API. What the view state needs here is the index of the first visible item, so `findFirstVisibleItemPosition()` is the right call. The refresh listener clears `getCachedItems()` on the session. Other callers, such as the coupon details screen, use `getCachedCoupons()`, which is keyed by the coupon id's int value, so the refresh should clear that same cache. Otherwise stale coupons would outlive a pull to refresh. `onSaveViewState` and the not-retained branch of `onViewStateInstanceRestored` call `sync()` on the session. The persist method is probably named `save()`, which I still need to confirm in `SessionUtils`.

I am only renaming calls. I am not adding wrappers, because the surrounding logic is sound: refresh still clears the cache and the presenter list, resets loading and fetches again, and restore still reuses the saved campaigns. One edge case is an empty list, where the first visible position comes back as no position. I want to check that whatever reads `getRvPosition()` on restore tolerates that. A test should show three things: the saved position equals the first visible item after scrolling, a refresh leaves both the cached coupons and the presenter campaigns empty before the fetch, and both the save path and the bundle-restore path persist the session.